When an import goes wrong, both import screens still act as if it worked. In the zip-based importer, an export whose Export.xls lacks the sheets it should have, or holds an entry that is not a workbook at all, either gets no clear verdict at analysis or seems to import fine when the import actually breaks part-way. The older single-file importer reports success even when the voters sheet is missing. Users need to see "Invalid File" or "Import Failed" (or the existing cancel message) so they know their data did not come in. They should not be left to trust a silent half-import.

In ImportActivity1 the analysis step catches only IOException. A workbook without the expected sheets, or an entry that is not a workbook, probably fails with some other exception, such as a null sheet or a POI format error. That exception escapes the handler, or the message is never set to anything meaningful. The import step does catch Exception, but it only prints the stack trace and then falls through to return "success". onPostExecute therefore never sees a failure, and it leaves importResult unchanged for any result other than success. ImportActivity has the same problem: after its catch it returns "success". Its normal path probably returns earlier, inside the try.

The smallest honest fix is to let failures reach the existing outcome strings instead of adding a new error channel. In the analysis I widen the catch to Exception and set message to "Invalid File". The import catch returns "Import Failed", and onPostExecute writes any non-success result into importResult. IOException is then no longer used, so its import goes. In ImportActivity the fallthrough after the catch becomes "fail". That path probably already shows the "Impport Cancel !" toast, and I keep that wording as it is so existing users see the same text. I still need to confirm that the success path in ImportActivity returns before that line, otherwise every import would report failure.

Tests should pin down three cases. The first is a zip whose Export.xls is really a different workbook: analysis must say "Invalid File" and offer no checkboxes. The second is a valid Export.xls next to an entry holding plain text: analysis passes, but importing that entry must end with "Import Failed" rather than the "Importing" text that is shown while it runs. The third is an old-format file with its voters sheet removed: it analyses as valid, but importing it must show the cancel toast. A small helper that rebuilds zips from chosen entries or literal text keeps these fixtures cheap.